When a session is tagged on the create-post screen, the tag label gets the session name, but the tag area stays hidden, so the user cannot see which session is attached. The tag container should appear once a session is tagged and hide again when the tag is removed.

In CreatePostActivity's handling of the session-pick result, when sessionsFound is greater than zero the code sets tagText to the label and calls showTextAboveFooter. Nothing in that branch makes tagContainer visible. The remove-tag path already hides the container, and the existing test checks it is GONE after removal. So the text is filled in inside a view that, as far as I can tell, is never shown. The fix is to set tagContainer to VISIBLE in that same branch, right after the text is set. That keeps visibility tied to the moment a tag really exists. Showing it earlier, or in a layout default, would expose an empty label.

In tagsASessionAndRemovesTheTag I want to check three states. First, the container is GONE when the screen opens. Second, it is VISIBLE after the "Keynote" session result comes back. Third, it is GONE again after createPostRemoveTag is clicked, which the test already asserts. I should still check whether other paths that restore a tag, such as a saved draft, also need to show the container.